The join-waitlist section on the pricing screen is still tied to the old plan controller type and its own set of button contents and click actions. The rest of the pricing screen, including the plan section, the shared screen state and the text-change callbacks, now uses one coupon view model. Since the section casts its value holder to the old type for kinds 0 and 1, it no longer fits with the rest of the screen. It should take the same view model as its neighbours and use the shared button labels and actions, so the whole screen works from one state object.

In kinds 0 and 1, JoinWaitListSection casts valueHolder to PlanController. Kind 0 draws the title and two buttons. The first button's handler is an OnboardingActionClick built around onJoin and remembered against composer.f(onJoin). The second is a ControllerActions(controller, 1), remembered against composer.h(controller), so it is rebuilt only when the controller instance changes. The button contents come from PlanButtonContents. Kind 1 builds a kind 0 JoinWaitListSection with the holder cast to PlanController and shows it inside a card with corner radius 10. Elsewhere, PricingScreenKt.viewModel, PlanSection and the Callbacks text handler are all moving to CouponViewModel. The Callbacks handler now writes location and notifies onLocationValueChange. A PlanController cast left here would probably fail once the screen passes the shared view model in.

So I am switching both casts to CouponViewModel and updating the class doc, which says which type each kind expects. The second button's handler becomes SheetDismissAction(controller, 1), the action that goes with the view model. The button contents move to ActionButtonLambdas. By name, lambdaJoinD and lambdaGoBackE are probably the "join" and "go back" labels, but I still need to check they match the old waitlist contents. I could keep PlanController around as a thin adapter over the view model. I am not doing that, because it would keep two state holders with different field names (text vs location) in sync, which is the split this work removes.

OnboardingActionClick now needs onJoin as a functions.Callback, so I cast it where the handler is built. The field's declared type stays broader, so this cast fails if a caller passes some other kind of lambda. The constructor's callers need a look. The remember keys stay the same: onJoin for the first button and the controller instance for the second. Recomposition behaviour therefore does not change. For kind 1, the holder must also be a CouponViewModel before it is passed down, or the cast throws before the card is drawn. Any other value of kind uses the text-field layout and is not cast to the view model, so it is not touched. Other places that build this section or pass PlanController need checking, and so do the ActionButtonLambdas entries.

A test should compose kind 0 and kind 1 with a CouponViewModel and check that both buttons appear with the expected labels. Clicking the first should invoke onJoin. Clicking the second should run the dismiss action on that same instance. After recomposition with the same controller, the handler should be the same object. A new controller should give a new handler. Kind 1 should show the kind 0 layout inside the card without a cast failure.